The keyboard-dismiss helper in the base activity is named like a command (`HideKeyboard`, in capitals). In fact it only answers whether the keyboard should be hidden, and it uses a one-letter array name. Its name should read as a boolean query in Java style and its locals should be readable, so callers aren't misled. Behaviour must stay the same.

Right now `dispatchTouchEvent` checks on `ACTION_UP` whether the focused view, together with the event, passes `HideKeyboard`. If it does, it hides the soft input through `InputMethodManager`. Despite its name, `HideKeyboard` hides nothing. It returns true only when the focused view is an `EditText` and the touch falls outside its window bounds. It reads those bounds from `getLocationInWindow` into an array called `l`, which is easy to confuse with the digit 1. The capitalised, imperative name breaks Java method conventions and hides the fact that this is a predicate. So I'm renaming it to `shouldHideKeyboard` and the array to `location`.

This is a pure rename. The null check, the `instanceof EditText` test, the left/top/right/bottom arithmetic and the edge-counts-as-outside comparison all stay as they are. The method is private, so the only caller to update is the one in `dispatchTouchEvent`. I also need to update the comment there that explains why `v` is non-null, since it names the method. No behaviour changes, so existing touch-outside tests should pass unchanged. If anything is worth pinning down, it's that a touch exactly on an edge still hides the keyboard and a null focus does not.